The comparators and adapter code for the business listings use opaque local and parameter names. Examples are paramHYBusinessInfo1 and paramHYBusinessInfo2 in the pinyin comparator, obj1 and info1 elsewhere, and i, f2 and str2 in the nearby-store adapter. Anyone reading these classes has to work out which argument is which. I want meaningful names across these files so the ordering logic and its quirks can be followed at a glance. Sorting results and on-screen behaviour must stay exactly as they are.

In PinyinComparator, compare casts both arguments to HYBusinessInfo and passes them to compareByPinyin. If only the second item's pinyinFirst is contained in the uppercase alphabet string, compareByPinyin returns 1. If only the first item's is, it returns -1. Otherwise it falls back to String.compareTo on the two values. The names paramObject1/paramObject2 and paramHYBusinessInfo1/paramHYBusinessInfo2 make the asymmetric checks hard to read. I am renaming them to first and second, matching the Comparator argument order, and using the same pair in BusinessInfoComparator so the two comparators read alike.

This is purely a rename. I am deliberately not touching the contains() logic. It is a substring test, so lowercase letters fall into the non-Latin group and a null pinyinFirst throws NullPointerException. Because the existing comments already describe those behaviours, I keep them and change only identifiers. Any behaviour change belongs in its own change. compareCategoryPosition keeps its ascending order and still returns 0 for equal positions.

The adapter renames follow the same idea. The 25dp value becomes touchMargin and is passed on three sides of expandTouchArea. f2 and str2 become kilometres and kilometresText, and the "%.1f" formatting plus "km" suffix stay the same. Other call sites need no edits, because parameter names are not part of the method signatures. A test could pin the ordering anyway. It should check that an uppercase-initial entry sorts before a lowercase or non-letter one, that same-group entries fall back to compareTo, and that categoryTypePosition 2 sorts before 5.